The password recovery screen needs to compile against the Kotlin base form activity and helpers. These now expose the close-button and warning switches as properties, the password field's value through a getPassword() function, and number cleanup as a rawNumber() extension on strings. Update this screen without changing how it behaves.

Right now `PriviviaRecoveryPasswordActivity` turns off the close button before `super.onCreate` and the warning after it. It does this through `setShowCloseButton(false)` and `setShowWarning(false)`. It reads `fieldPassword1.password` and strips the first document's `displayId` with a free `rawNumber(...)` call. Those call shapes fit Java-style accessors and a top-level helper. The shared base and helpers are probably being moved to Kotlin idioms, so these calls need to follow. The sibling screens are being adjusted the same way, so I keep the usage consistent across them.

I switch to `showCloseButton = false` and `showWarning = false`. The close-button assignment still has to run before `super.onCreate`, because the base class reads it there. I call `fieldPassword1.getPassword()` and `it[0].displayId.rawNumber()`. The empty-list case still leaves `document` untouched, and `goToNextIntent` still runs on every emission. I should still check that `displayId` is non-null where the extension expects it. A test should confirm the close button and warning stay hidden, and that `document` equals the stripped first `displayId`.